When I open a setting's choice dialog and the displayed current value matches none of the options, the dialog may preselect an option left over from a different setting. Confirming can then apply that unrelated value. Nothing should be preselected in this case, and confirming without a real selection should not apply anything.

Right now the code reads the current value text and the title, then loops over mSetupStrings. It sets mSelectItemIndex only when a string matches. If nothing matches, mSelectItemIndex keeps whatever it held before. That could be -1, or it could be an index from another setting whose dialog was opened earlier. The stale index then drives the preselection. The confirm handler also passes it straight to getSettingCommentFromListView whenever mBound is true. So a leftover index can push an unintended value to the device, or point past the end of a shorter option list.

My fix is to reset mSelectItemIndex to -1 just before the matching loop. Each dialog then starts clean, and the stale value disappears at its source. I also want a guard in the confirm handler. When bound, it applies only if mSelectItemIndex is 0 or more, so a dialog confirmed with no selection does nothing. The not-bound toast path stays as it is. I still need to check whether list clicks update mSelectItemIndex, so that a user who picks an item after a -1 start can still apply it.

A test should open one setting and select an index. It should then open another setting whose current text matches no option, and assert that nothing is preselected and that confirming sends nothing.